In PodcastFragment, some local names describe their values wrongly, which makes the playback-selection logic harder to read. A variable called `currentId` actually holds a whole podcast object, not an id. A flag called `isPlaying` is also true when playback is paused or buffering. The names should say what the values hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the first method, `currentId` is the result of `podcasts.firstOrNull` matching the session's METADATA_KEY_MEDIA_ID. If nothing matches, the `run` block returns it from `list.first()`. Either way it is a Podcast passed to `showPodcast`, never an id. The second method does the same with `tracks.firstOrNull { it.id == mediaId }`. Inside the fallback, `isPlaying` is true for STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. The comment already explains that paused counts as active, so the name contradicts its own explanation.

I'll rename `currentId` to `currentPodcast` in both places and `isPlaying` to `isActive`. The inline comment that says the block's item "becomes currentId" also needs to say `currentPodcast`, or it goes stale. I'm leaving out a rename of the condition itself or pulling it into a helper. That would widen a change meant only for readability. The early returns for an empty list and an active state stay as they are, and so does the `prepareFromMediaId` call with `extrasFor(list)`. All of these are locals, so nothing outside these two methods needs to change. Since there is no change in behaviour, no new test is needed. Existing tests around selecting and preparing the podcast should pass unchanged, as long as a compile confirms no leftover reference to the old names.